Several methods in the video player fragment store a value in a local variable only to return it on the next line. This is a pattern static analysis flags across the codebase. The returns should be direct so the code reads more cleanly, with no change in behaviour.

In the video fragment, the player subclass's `isPlaying()` puts `super.isPlaying()` into a local and then returns it. `getVideoTime()` is worse: it starts `currentPosition` at 0, overwrites it right away with a ternary on `player != null`, and then returns it. The first assignment is dead, and the local adds nothing. I'll return the expressions directly. I'll keep the existing comment that position is 0 before the first prepare and after a playback error, since it still describes the returned value. The same cleanup applies in a few other classes, such as the date helpers, the attachment lookup and the image Base64 encoding.

Behaviour must not change. The null check on `player` stays, so a missing player still yields 0. `isPlaying()` still just delegates to super. I won't merge or remove the override, because other code probably depends on it existing. No new test is needed.